While one of the plugin's chest menus is open, clicking an item in the player's own inventory can fire the menu button that shares the same slot number. Clicks in the player's inventory should be cancelled and do nothing, so menus cannot trigger actions by accident.

The menu click handler probably takes the clicked slot number and looks it up in the menu's buttons without checking which inventory the click landed in. In the existing test, clicking slot 11 is refused for Alex with a permission message, so slot 11 is a guarded action, probably the one that reloads the STN files. With a 27-slot menu, raw slot 29 is the player's own slot 11, and if the handler reads the per-inventory slot it resolves to that same button. The fix is to compare the raw slot with the top inventory's size, or check that the clicked inventory is the menu. Only clicks inside the menu should dispatch. Clicks below it should still be cancelled so items cannot move while a menu is open.

The test opens `stn killeffects3` for Steve with a real item (a bone) in his slot 11, so the click lands on a filled slot, then clicks raw slot 29. It checks that the log reports the click as cancelled and that the "STN files reloaded." message never appears. Other menu sizes should follow the same size-based rule.